The `viewModelLazy` helper takes its receiver as `v_2`, a type whose name says nothing about what it is. Callers and readers cannot tell it is a ViewModel store owner. The signature should name the real AndroidX lifecycle owner type so that the extension reads clearly and can be found.

Right now `viewModelLazy` takes an opaque `androidx.lifecycle.v_2` as its receiver. It null-checks that receiver with `Intrinsics.checkNotNullParameter` and returns a fresh `KoinViewModelDelegate`, which does not hold on to the receiver. `KoinViewModelDelegate` is being moved to `ReadOnlyProperty<ViewModelStoreOwner, T>` and now checks for `FragmentActivity` instead of `e_2`. The helper has to agree with it. If I leave `v_2` here, the receiver type would differ from the owner type the delegate reads, and the import would point at a name that no longer matches anything. So I swap the import and the parameter to `ViewModelStoreOwner` and leave the body alone.

Behaviour should not change. The null check, the `"<this>"` message and the fresh delegate per call all stay as they are. Call sites that pass an Activity, Fragment or FragmentActivity probably still compile as long as those types are `ViewModelStoreOwner`s, but that still needs a look. A test should confirm that a null receiver still throws, and that each call returns a separate delegate instance.